On the earnings screen, the dividend tab and the store-earnings tab do not keep their own figures apart. A withdrawal requested from the dividend tab should show as a frozen balance on the dividend tab only. The store tab should keep showing zero frozen and its own order total. Also, the month and year dividend figures on the dividend tab should equal the total shown when the user taps into the matching dividend log. Today these can disagree, which leaves users unsure how much they earned and how much is locked.

The earnings activity hosts two fragments, tagged "tag_store_earn" and "tag_area_earn", and the user switches between them with tv_store_earn and tv_area_earn. Each fragment shows a tv_withdraw line for the frozen withdrawal balance. The dividend fragment also shows tv_dividends_month and tv_dividends_year, and tapping ll_dividends_month or ll_dividends_year opens DividendLogActivity, which shows a tv_dividends total. The existing test only checks that tv_dividends_year reads a fixed "300.00" after switching to the dividend tab.

The frozen-balance problem is probably that both tabs read one shared frozen amount, or that a withdrawal is not tagged with its source. Then money taken from dividends shows as frozen on the store side too, or the store tab's figures shift. The month/year problem is probably that those headline numbers come from a different summary field than the one the log screen totals. So the two screens can disagree. I need to check the server handlers and the bean fields to confirm which of these is true before changing anything.

My fix is to make the dividend fragment's frozen amount come only from dividend withdrawals, and to leave the store fragment's own figures alone. I also want the month and year figures to be the same sums the log screen displays. I prefer deriving them from one source over patching the log screen to match, because the log is the detailed record the user checks against. Because of this the year figure may no longer be 300.00 in the fixture data. So the old assertion should instead check something on the dividend tab that this work does not touch, such as tv_total_shopnum reading "2".

There are edge cases to keep in mind. An account with no withdrawals must still read "提现冻结余额：¥0.00" on both tabs, with two decimals. The frozen amount must be formatted "100.00", not "100" or "100.0". The store order total must stay "500.00" after a dividend withdrawal. The WithDrawActivity launched from the dividend tab's btn_submit needs to carry which balance it draws from, and the dividend tab must refresh once the submit returns. Otherwise the frozen line stays stale.

The tests should pin down three things. First, after binding an Alipay account, opening the dividend tab, submitting a 100 withdrawal and waiting for the refresh, the dividend tab reads exactly "提现冻结余额：¥100.00". Second, the store tab then still reads ¥0.00 frozen and an order total of "500.00". Third, for both the month and the year figure, tapping through to DividendLogActivity shows "¥" followed by the same text as the headline. That way neither figure can drift from its log again.